The options menu handler is hard to read and maintain. It compares menu ids against a raw integer for the action bar's up button and sets intent flags from a bare hex value, and comments have to explain what these numbers mean. Parameter names like `i` and `activity1` hide their purpose, and tasks are started with an awkward empty-array call. The code should say what it means in named Android terms, with behaviour unchanged.

Right now `handleMenuItem(int i)` switches on the menu item id. It matches the up button with the literal 16908332 and sets `0x10008000` on each intent, and a comment explains that this is NEW_TASK plus CLEAR_TASK. The constructor takes `activity1` only so it can assign to the field without `this.`. The TnVed entry starts a `StartIntentTask` with `execute(new Void[0])`. None of this is wrong, but the reader has to trust the comments to know what the numbers mean. I want to replace the numbers with `android.R.id.home` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, rename the parameters to `activity` and `itemId`, and call `execute()` through varargs.

`android.R.id.home` is a compile-time constant, so it can still be a case label. The OR of the two flags gives the same value the comment gives for the hex. So navigation and back-stack behaviour should stay exactly as they are, and the comments can drop the number explanations. I am doing the same cleanup in the nearby activities, fragments and adapters, which have the same magic visibility values, single-letter listener parameters and `new Void[0]` calls, so the style stays consistent. A test should check that each of the three ids returns true and launches the expected activity with both flags set. It should also check that any other id returns false.